The foreground service builds its processing notification through a different notification helper and singleton name than the rest of the client, and channel setup still goes through a general compatibility shim. Notification code should come from one helper under one consistent singleton name.

Today this NotificationHelper exposes its singleton as notificationHelper, while ClientEventService imports util.NotificationHelper and calls INSTANCE.buildProcessingNotification() before startForeground(100, ...). Channel creation here goes through ApiCompat.createChannel and ApiCompat.enableVibration before the vibration pattern is set. So the notification logic depends on two helpers with mismatched singleton names and on a compat class. I want one naming convention, so I rename the field to instance and point the service's import at app.util.NotificationHelper, using instance at both startForeground calls in onCreate and the start command.

For channels I call createChannel and enableVibration on app.clientservice.NotificationHelper instead of ApiCompat. It shares this class's simple name, so I write it fully qualified rather than importing it. That class probably already offers these static methods with the same arguments, but I still need to check. The vibration path stays the same: enable only when vibration is non-null, then set the pattern. Every other reference to notificationHelper or INSTANCE needs updating, and a test should confirm the processing notification builds and its channel keeps the importance and vibration pattern.